The text-field lambdas type their interaction source as androidx.compose.foundation.interaction.l_2. That name says nothing about what the object is, and it fits poorly with the well-named Compose types around it. StoryContentLambda and the text-field lambda classes in app.textfield should all use the proper interaction source type, so the code is readable and consistent wherever a text field is set up.

StoryContentLambda has a text-field case. In it, invoke casts rawShowInfoDialog to l_2 and passes it along as interactionSource, and the matching constructor also takes an l_2. TextFieldDecorLambda, OutlinedFieldLambda, TextFieldContentLambda and FilledFieldLambda in app.textfield store a public final l_2 field and import the class directly. I am moving every one of these to androidx.compose.foundation.interaction.MutableInteractionSource, since that is the role the value plays: it is handed on as a text field's interaction source.

Renaming a parameter or a local would not be enough. The type itself appears in casts, fields, constructor signatures and imports, so they all have to change together, or the casts and assignments stop compiling. The call sites that build these lambdas and the receiving render functions still need a look, to confirm they expect the same type. Otherwise a mismatch could throw a ClassCastException at the cast in StoryContentLambda.invoke instead of failing to compile.

Behaviour should not change otherwise. A test should build each lambda with a real MutableInteractionSource and check that it composes without a cast failure.